The helpers for dialogs, prefs writes and conversation records are scattered: the dialog and record helpers live in one catch‑all class, the preference helper sits in a separate util package, and AppUtils is imported from several different packages. Callers across chat, home and hands‑free screens should point at one consistent set of helper classes, so the code is easier to find and follow. Behaviour must not change.

Right now HandsFreePronounceClickListener calls AppUtil.ensureLatestRecord(), AppUtil.createDialogBuilder(mode.activity) and StringUtils.putBoolean(mode.prefs, ...), importing AppUtil from com.quatevio.gptapp and StringUtils from util. Other callers reach the same helpers the same way, and AppUtils is imported from chat, util and app. The dialog and record helpers are moving to a class named after what one of them does, AlertDialogBuilder. The prefs helper goes to StringUtil in com.quatevio.gptapp, and AppUtils settles in app.chat. So in this listener I only change the imports and the call sites. The order stays the same: the has_seen_new_conversation_info flag is written before the info dialog is built, so the dialog shows once and later taps get the toast.

I'm renaming rather than keeping forwarding shims in the old classes. Shims would leave two names for each helper, and that is the confusion I'm removing. Every caller has to move with it: HomeActionRunnable, HomeClickListener, HelpFragmentLongClickListener, HandsFreeMode, HomeFragment, ChatSpeechListener and probably others, which I still need to find. A build check and a test that the flag is set once per install should pin it.